AppParameterServiceHelper has two code-quality issues. loadFromDB casts the DB.query result to a map when the cast is redundant. getAppParam hard-codes the application id literal instead of using the class's shared id. Both should be cleaned up without changing what either method returns.

loadFromDB passes a result-set lambda to DB.query that builds a HashMap<String, Object>. The call is then cast to Map<String, Object>. Because the handler's return type decides the generic result, the cast adds nothing and is redundant. I'll drop the cast and let inference do the work. I still need to confirm that DB.query is generic over the handler's return type; if it returns a raw Object, the cast would have to stay. The rest of the lambda stays as it is.

getAppParam sets the app id from the string literal "TV3/VDJ86RC". This duplicates an id the class probably already holds as the APPID constant, so the two could drift apart. I'll use APPID instead, after checking that it holds exactly the same value. A test should pin down that getAppParam still reports the same app id and the root org id, and that loadFromDB still returns the FID-to-FVALUE map.